FileNamespace leaks file handles. When reading the ffconfig properties file or decoding a node's XML file throws, the input stream is never closed. A node file that fails to read is also silently swallowed, which makes broken namespace content invisible to operators. Streams should always be closed, and such read failures should be reported in the server error log. The partial result should still be returned as before.

Today FileNamespace opens a FileInputStream on the ffconfig file and calls props.load before closing it. Later it does the same for a node file with XMLCoder.decode and closes afterwards. In both places the close runs only on the normal path. If load or decode throws, the stream stays open until it is garbage-collected. The outer catch around node loading also has an empty body, so a corrupt or unreadable node file just yields whatever retval already held, with no trace.

I'll move both stream uses into try-with-resources. The handle is then released whether the read succeeds or fails, and I avoid hand-written finally blocks. For the decode I declare Values v before the try so the decoded result stays usable afterwards. I keep the existing control flow in the catch: the method still returns retval. The only addition there is a call to Server.logError(ex) so the failure appears in the server error log, which needs the Server import. A missing nsroot key still leaves nsRoot null through the existing swallowed exception, and I leave that alone. The same leak pattern is being fixed in the config and SEF-related classes. A test could check that a malformed node file returns the prior result and does not leave the file locked.